The tests keep repeating `messages.get(messages.size() - 1)` to read the latest action-bar message a player received. This clutters the assertions in the jobs and rules tests and duplicates logic the shared scene already has. I want one helper that returns the player's last message, used everywhere. In job3Install, the unused local holding the second logged-in player should be dropped. Test behaviour stays the same.

In the Scene base class, the helper that aims and uses the player already returns the last message, or an empty string when the player has none, by inlining the size-minus-one lookup. In JobsTest, the trolley assertions repeat that lookup three times. RulesTest repeats it too, in one assertion and in its `status` helper. I'll move the lookup into a small `last(ServerPlayer)` method on Scene that keeps the empty-list guard. Then the existing helper and every call site delegate to it. The alternative is a JobsTest-only helper, but that would leave RulesTest duplicating it, and both classes extend Scene, so Scene is the natural home.

One nuance: the old inline calls had no empty guard, so an empty message list used to throw. Now it yields "", and the assertions still fail on equality or `contains`. That's acceptable for tests. While I'm in job3Install, the `alex` variable from `host.login("Alex")` is never read. The login call must stay for its side effect, but the assignment can go. No new test is needed. The existing assertions should pass unchanged, and that is what confirms the refactor.